When the server returns no income types, the receivable form cannot be used properly. Submitting an amount should not go through with no type. The user should be told to choose a type ("请选择类型！"), nothing should be saved, and the form should stay open.

AccountReceivableActivity loads its type choices from cashFlow/tag/IN. If that list comes back empty, no type can be picked. Submitting with an amount filled in then probably tries to save a record with no type, or crashes on an empty selection. The guard I need goes in the submit path: check for a selected type before anything is sent. If there is none, show "请选择类型！" and return early, so the activity is not finished. AddFinancialActivity already guards a similar case ("请选择财务科目"), so only this one needs handling here.

The test should build the activity with an empty tag list and wait for that GET. It then sets et_money to "12.5" and clicks btn_submit. It should assert that the latest toast is that exact text, that the server holds no cashFlow records, and that the form is not finishing. The settle call after the click makes sure no late POST sneaks in.